The bookmarked attendee list crashes when an attendee's name is empty or only whitespace, because building the placeholder-avatar initials fails. Such rows should render, with empty initials where there is no name. Separately, if saving a change from the confirmation dialog's OK button fails, the error is swallowed silently, the database stays open and the dialog hangs. The error should be logged and the dialog closed.

The initials come from the name after trim() and split("\\s+"). For a normal name, the first token is never empty. But a blank name trims to "", and splitting "" gives a one-element array holding an empty string. Then charAt(0) on FF2char[0] throws. I only need to guard that first token: when it is empty, use an empty string for the first initial. The second token only exists when the trimmed name had inner whitespace, so it is always non-empty and needs no guard. A test should cover an empty name, a whitespace-only name, a single word (one initial) and two words (two uppercase initials) so the list builds without throwing.

In the btnOk handler, db is declared inside the try and the catch is empty. Any failure between openDatabase() and the closeDatabase() at the end of the try leaves the manager's open count unbalanced, and the user gets no feedback. I'll hoist db above the try so the catch can see it. In the catch I print the stack trace, call closeDatabase() only if db was actually opened, and dismiss the dialog if it exists. A finally block is the obvious alternative, but the success path already closes the database itself, so I'll keep the cleanup on the failure path. A test should force the update to throw and check that the database is released and the dialog goes away.